The ad list can crash when an ad's image drawable has no size, meaning empty bounds and no intrinsic width or height. Turning such a drawable into a bitmap should not throw. The row should still render, so one malformed ad asset cannot take down the screen.

In AdViewHolder, the drawable-to-bitmap conversion takes its width and height from the drawable's bounds when those are not empty. Otherwise it falls back to intrinsicWidth and intrinsicHeight. Those intrinsic values are often -1 for color or shape drawables, and can be 0 for a placeholder. The current code clamps them with coerceAtLeast(0), which turns -1 into 0. Bitmap.createBitmap rejects a width or height that is not greater than zero and throws IllegalArgumentException, so the clamp removes the negative value but still crashes.

The smallest correct fix is to clamp to 1 instead. A 1×1 bitmap is valid and costs almost nothing. The drawable is then stretched to the canvas bounds by the existing setBounds call, so solid-color drawables still give the right color. I prefer this to returning null or skipping the image, because callers probably expect a non-null bitmap, and changing that would ripple further. A test should convert a ColorDrawable (intrinsic size -1) and a drawable with zero intrinsic size. It should assert that there is no exception and the bitmap is 1×1, and that a normally sized drawable keeps its dimensions.